In the view-binding classes, the local variables in bind() are named after their widget type: imageView, imageView2, qMUIRelativeLayout, comTopBarLayout, mediumBoldTextView. In ResReleaseSuccessBinding the two ImageViews cannot be told apart by name, so the call that passes them into the binding constructor is easy to get wrong without anyone noticing. The locals should carry the names of the views they hold, matching the binding's fields, so a crossed argument stands out. Behaviour must not change.

Today ResReleaseSuccessBinding.bind looks up five children in a fixed order: iv_back, iv_top, rl_confirm, top_bar, tv_title. After each lookup it checks for null before moving on. Once all five are found, it casts the root to RelativeLayout and passes everything to the constructor. The trouble is the local names. imageView and imageView2 say nothing about which is the back button and which is the top image. The constructor would accept them in either order, so a swap would compile and quietly cross the views.

I'll rename each local after the id it holds: ivBack, ivTop, rlConfirm, topBar, tvTitle. These probably match the binding's field names, which I'll confirm against the field declarations. I'm only renaming, not restructuring. The lookup order, the id variable that tracks the current lookup, the nested null checks, the casts and the root cast all stay exactly as they are. That keeps behaviour the same, including which id the failure path reports when a child is missing. The same renaming is going on in the sibling bindings such as IdentificationEnterpriseBinding, ActivityJobsPictureBinding and SettingPasswordBinding. Doing this file the same way keeps them consistent. This file's constructor parameters may still carry type-derived names and probably deserve the same treatment; that still needs a look.

Since nothing should change at runtime, a test should check three things. First, inflating a matching layout gives each field the view with the expected id, with ivBack and ivTop not swapped. Second, a missing child still takes the same failure path. Third, a root that isn't a RelativeLayout still throws ClassCastException.